The account form handler checks and cleans what the user types with the app's own character and string helpers: whitespace tests, blank checks, and collecting the disallowed characters in a username into a set. The Kotlin standard library, which the project already ships and uses in neighbouring screens, provides the same operations. Keeping two parallel sets of helpers invites small differences in what counts as whitespace or blank from one screen to another. The form should rely on the standard library for these checks, with the same user-visible behaviour and messages.

The handler uses local helpers in three kinds of place. CharUtils.isWhitespace appears in the loop over cleanKey and in the cleaning loop, which keeps a character only if it is not whitespace, not an ISO control character and not of type FORMAT. StringUtils.toCharSet turns the collected disallowed characters into a set, which CollectionUtils2.joinToString then joins with spaces for the username rule message. StringUtils.isBlank decides whether trialAccount, lastAccount and typedUser go into the support text. Other screens, PasswordRecoveryActivity and PasswordRecoveryClickListener, are moving to kotlin.text.CharsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I want this handler to match them, so that "whitespace" and "blank" mean the same thing on every form.

The replacements are direct: CharsKt.isWhitespace for the two character tests, StringsKt.isBlank for the three blank checks, and StringsKt.toSet for the character set. I could instead keep the local helpers and have them delegate to the standard library. That would leave an extra layer that every screen would still have to agree on, so calling the library directly is simpler. Both imports, CharUtils and text.StringUtils, can then leave this file. I won't delete the helper classes themselves in this change. PasswordRecoveryActivity still imports text.StringUtils, and SpeedLimitCsvParser still calls StringUtils.lines, so removing those classes needs its own check of the remaining callers.

The risky spot is the disallowed-character message, because its order and duplicates show up in text the user reads. StringsKt.toSet on a string should give a set that keeps the first occurrence of each character in order. I still need to confirm that toCharSet behaved the same. If it sorted, or used a hash set, the message would change. The same goes for joinToString with the limit argument of 62. That call doesn't change, but its input type now comes from the library.

The whitespace definition matters too. If CharUtils.isWhitespace accepted a different set of characters than the library, for example around no-break spaces or other Unicode separators, cleaned usernames and contact values would change. I want to compare the two before switching. For isBlank, trialAccount and lastAccount are null-checked before the call, but typedUser is not. I need to check that typedUser can never be null at that point, and how the old helper treated null, because the library version expects a non-null string.

Tests should pin down these behaviours. For the username rule message, give input with repeated and mixed disallowed characters and assert the exact joined string, including order and deduplication. For the cleaning loop, feed strings with ordinary spaces, tabs, Unicode space separators, control characters and format characters, and assert what remains. For the support text, cover three cases: an empty or whitespace-only trialAccount falling back, a lastAccount equal to trialAccount being omitted, and a blank typedUser adding no line.